The `convert` methods in the video, portrait and landscape adapters name their item parameter `mVideoFrgBean`, `mPortaitBean` and `mLandscapeBean`. The `m` prefix makes each parameter look like a member field. The favourite-toggle handler in Fragment3 uses the same misleading local name. We want these values to read plainly as the item being bound or clicked. Behaviour must not change at all.

In each adapter's `convert(BaseViewHolder, StkResourceBean ...)`, the second argument is the recycled holder's current item. It has a name like `mVideoFrgBean`, and the `m` prefix conventionally marks a field. Anyone reading `VideoFrgAdapter` could think the player URL, poster, name or favourite check comes from adapter state rather than from the bound item. The comment about holders being recycled depends on it being the item, which makes the confusion worse. Fragment3's click handler takes `mAdapter.getItem(position)` into a local with the same `mVideoFrgBean` name, so the same problem appears there. I'm renaming all of these to `item`, which matches what the value is.

This is a pure rename with no change in logic. I need to catch every use inside each method: `setUp`, the Glide loads, `setText` calls, the id comparison against the stored favourites list, and `list.add` in Fragment3. A missed use would not compile, so the compiler covers that risk. I'll check that no field or other local in those scopes is already called `item`, because shadowing could silently change which value is read. No new test is needed. Existing checks that the favourite icon and text still bind correctly after recycling should pass unchanged.